The Dictionary model no longer exposes its name as a directly readable public field, so every screen that reads it as a field stops compiling. The single-option row in the options list needs to read the name through the model's public accessor and keep showing the same label.

Right now OptionsSingleModel binds a Dictionary by reading dictionary.name straight into the TextView when a dictionary is present. When it is null, it hides both the view and the text. The Dictionary class is moving its name behind an accessor, so that field read no longer fits the model's public surface. The same change runs through GenerationEpoxyModel, ReviewDropdownModel, the equipment models, OptionsMultipleModel, SubscriptionFeaturesLoader and PresenterResultConsumer. I'm switching this call site to dictionary.getName() instead of widening the field again. Keeping callers on the accessor lets the model own its representation.

The behaviour has to stay the same. The name can still be null, and setText should accept that just as it did before. The null-dictionary branch with its G calls stays untouched. Other Dictionary readers in files I haven't gone through yet still need a check. A binding test should pin down that the row shows exactly the dictionary's name, and that the label and view are hidden when no dictionary is set.